The remittance screen's progress overlay never goes away. About one second after the screen opens, the loading container appears and then stays on top of the form indefinitely, blocking the user. The overlay should cover the screen while it opens and disappear after that first second.

At present, onCreate posts a delayed task through a Handler with a 1000 ms delay, and that task calls showLoadingView, which sets progressContainer to VISIBLE. The comment above it admits that nothing in the class hides the container again, so once it appears it stays. The intended behaviour is the opposite: the container covers the screen during opening and should be dismissed after the delay. I'm flipping the helper rather than adding a second one. It becomes hideLoadingView, setting the visibility to GONE, and the delayed task calls it. GONE is better than INVISIBLE here because the overlay should stop taking up layout space.

For this to work, the container has to start out visible. That is probably set in the layout XML, which I still need to check and update if it currently defaults to gone. I'll also fix the comment. A test should check that progressContainer is visible right after creation and is GONE once the main looper moves past 1000 ms.